The sales chart's sector breakdown reads its sector name and value pairs from the report DAO, while the other sector sales queries live on the detail DAO. The detail DAO should offer the same sector data as string pairs so the chart can read everything from one place.

The detail DAO implementation already has getSectorSales(brandId), which returns SectorSales rows, and getBrandSalesTotal for the total. The chart fragment wants a list of StringPair2, with the sector as first and the amount as second, and it casts that list to ArrayList. I'll add getSectorValues(brandId) to the DetailDao interface, documented as the same sector sales expressed as name and volume pairs. In SalesDaoImpl I'll build the list by mapping over getSectorSales rather than writing a second SQL query. That keeps a single query, so the pairs can't drift from the SectorSales results.

I'll return an ArrayList, since the caller's cast depends on it. An empty cursor gives an empty list. The chart comments say the amount strings may contain thousands separators, so I pass them through unchanged and leave parsing to the caller. The fragment's call sites move to detailDao. A test should check that the pair order and values match getSectorSales for a brand, and that the result is an ArrayList.